Several click listeners in the home screen have names that say nothing about what they do: one named for a gallery item, one for a list item, and one for showing a dialog. They should be named for their actual jobs (category click, sub-category click, update confirmation) so the code is easier to follow, with no change in behaviour.

Today `HomeFragment` wires `categoryClickListener` to `GalleryItemClickListener` and `subCategoryClickListener` to `ListItemClickListener`, which forwards the clicked position unchanged to `onSubCategorySelected`. In `checkUpgrade`, the "立即更新" button uses `ShowDialogClickListener`, although that class works with `UpdateChecker` and does not just show a dialog. None of these names tell a reader which selector or action they serve. Renaming the existing classes is better than adding comments at the call sites, because each class exists only for one use in this fragment.

I will give category clicks a listener that calls `onCategorySelected(position)` and sub-category clicks a separate listener that keeps calling `onSubCategorySelected(position)`. I still need to check that `GalleryItemClickListener` really just forwarded the position to `onCategorySelected`. If it did anything more, renaming it would quietly change behaviour. If nothing else uses it after this, it can probably go. The comment in `HomeMessageHandler` that names `ShowDialogClickListener` has to follow the rename. A test should confirm that a category click reaches `onCategorySelected` and a sub-category click reaches `onSubCategorySelected`, each with the same position, and that the update button still starts the update.